In the student library's media viewer, a video can be toggled into full screen and back. Nothing currently guards what happens on the way back out. The playing title, the divider, the media list and the back button should all reappear. The favourite button and the assessment icon should stay hidden. Without a guard, a regression could leave students with a blank viewer after full screen.

The only change here is a new Robolectric test in StudentLibContentMediaActivityTest. Like the earlier test in the class, it builds a LibraryDashboardActivity first. It then opens StudentLibContentMediaActivity with a video ContentItem passed as the "content" extra and idles the main looper. Clicking imgBtnToggleScreen once should hide mediaList. Clicking it again should restore the normal layout. The restore apparently happens after a short delay in the player rather than synchronously, so checking visibility straight after the second click would be flaky. For that reason I wait on AppHost.waitFor until mediaList becomes VISIBLE, rather than idling the looper once more and hoping the delay has run.

Once the list is back, I check each of mediaPlaying, mediaDivider1, mediaList and imgBtnBackFromPlayer for VISIBLE. A partial restore is the likely failure, so checking the whole group matters. I also pin down that imgBtnFav and imgContentAssessment remain GONE. The exit path should not turn on controls that this content does not show. I have not checked why the viewer hides them for this content, so that needs a look. At the end the test tears down both activity controllers so the player does not leak into later tests. No production code changes.